The join-meeting screen has two problems. First, it crashes when it opens on the create tab, because no preset number is given and the keypad setup assumes one is. It should open cleanly with an empty number field, and when a number is preset the cursor should still sit after it. Second, it relies on logging, click-throttling, string-check and dialog helpers with unclear names that don't match what the rest of the module uses. It should use the same libraries and dialog as the create-meeting screen. Behaviour must not change: taps within 3 seconds are ignored, and the same hint dialogs appear.

Right now `JoinMeetingFragment.initViews` puts `number` into `numberInput` and then calls `setSelection(number.length())`. The javadoc on `setNumber` states the assumption outright: it must be called with a non-null value before the view is created. That doesn't hold when the screen opens on the create tab, where there is no number to preset. `number` stays null and `number.length()` throws before the keypad is even wired up. `setText(null)` on its own is fine, since the field just ends up empty. Only the length lookup fails.

I'd rather not make every caller supply an empty string, or add a null check around `number`. The simpler fix is to take the length from what the field actually holds: `numberInput.getText().length()`. That covers null, empty and preset values the same way. With a preset number the cursor still lands after its last digit, so keypad input continues from the end, exactly as the existing comment says. With no number the selection goes to position 0. I'll rewrite the javadoc so it no longer demands a non-null value and instead says the keypad may start with no number when the screen opens on the create tab.

The second part is the helper names. The file logs through `android.log.L`, checks strings with `com.alibaba.android.arouter.c.f.isEmpty`, and throttles clicks with `com.c.a.b.i.aa(enterView).O(3, TimeUnit.SECONDS)`. It casts the emitted item to `kotlin.bg`. Its dialogs are `HintDialog`. What these names stand for is unclear, and the sibling `CreateMeetingFragment` and `CellStateView` are moving to readable equivalents at the same time. So I'll switch to `android.util.Log.e`, arouter's `TextUtils.isEmpty`, RxBinding3's `RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS)`, and cast to `kotlin.Unit`, which is what `RxView.clicks` emits. `throttleFirst` keeps the first tap and drops the rest inside the window, which matches the comment about ignoring repeated taps within 3 seconds. The log messages and tags stay exactly as they are.

For dialogs I'm replacing `HintDialog` with `NormalDialog` in both places: the empty-number hint and the meeting-ended message. Both chains call `setTitle`, `setMessage`, `setNegativeButtonVisible(false)` and `show()`. I still need to confirm that `NormalDialog` in the common widget package offers those same fluent methods and returns itself from each one. If it doesn't, these chains won't compile. The meeting-ended check keeps its logic. It opens `CallActivity` when the meeting text is empty or lacks "该会议已结束", and shows the dialog otherwise. Only the empty check's class changes.

A few edge cases need keeping. Whitespace-only input must still count as empty and show only the hint, and that check uses `trim()`, which I'm not touching. The login failure path still calls `login()` again, which I'm leaving alone. `handleClick` still forwards to `super.onNext`. Its parameter keeps the name `bg` but now has type `Unit`, so the cast from `Object` stays valid. Beyond this file, the build has to include RxBinding3 and arouter's utils package. That probably already holds, since `CreateMeetingFragment` relies on the same classes, but I'll check the module's dependencies.

Tests should cover these cases:
- Create the fragment without calling `setNumber`, inflate its view, and expect no crash, an empty field and the cursor at 0.
- With a preset number, the cursor sits at its length.
- Two taps on enter within 3 seconds give one handling.
- Empty or blank input shows the hint dialog with the conference-number message.
- A meeting response containing the ended text shows the dialog instead of starting `CallActivity`.